Several files, including the codec-profile filter, guard values with calls to a helper on the class `vj.l_2`. That class has an unclear name, and its argument order puts the label first. A reader cannot tell at a glance that these are non-null checks on parameters and call results. The same goes for the equality helper used in neighbouring files. I want these guards written with the Kotlin runtime's own, well-known null-check and equality calls. The code should then read plainly and consistently across files, with the same values checked, the same labels kept, and the filtering and profile-building behaviour unchanged.

In `CodecProfileFilter`, each branch of the kind switch starts by guarding something. Kind 0 lower-cases the file's extension with `Locale.ROOT` and reads `getName()`. Both results pass through `vj.l_2.e("toLowerCase(...)", lower)` and `vj.l_2.e("getName(...)", fileName)`. Kinds 1 through 6 cast the input to a `CodecProfileBuilder` or `ProfileConditionsBuilder`. They then call `vj.l_2.f` with a receiver label such as "$this$codecProfile", "$this$conditions" or "$this$applyConditions", followed by the builder. Judging by those labels, `f` checks a non-null parameter and `e` checks a non-null expression result. The name `vj.l_2` says none of that, and the label-first order is the reverse of what most readers expect.

The Kotlin runtime already has these exact operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`. The project evidently already depends on the Kotlin runtime, since other files here import from `kotlin.collections` and `kotlin.text`. So I plan to import `kotlin.jvm.internal.Intrinsics` and route every guard in this file through it. Each label string stays exactly as it is, so any failure message still names the same parameter or call. I'm choosing this over deleting the guards. The guards cover values coming back from Java APIs and builder receivers that the surrounding logic assumes are present, and dropping them would quietly move a null failure somewhere deeper and harder to read.

The main hazard is the argument order. The existing helper takes (label, value) and the runtime calls take (value, label). Both arguments here are compile-time `Object`/`String`-ish. If I forget to swap one, a string label could be passed as the value and the checked string as the message, and the compiler might not catch it. I'll swap every call and reread each one against its label. I also want to confirm that `vj.l_2.e` and `f` really throw on null the same way the runtime calls do, most likely with a NullPointerException carrying the label. That still needs a look at the helper itself before I call the change behaviour-neutral.

Nothing else in the branches should move. The `items.contains(lower)` lookup, the `F0(fileName, ".", false)` name check, and the rule that `result` stays false unless both pass all remain as they are. The codec names "av1" and "hevc", the "|"-joined `notEquals` on `VIDEO_RANGE_TYPE`, and the serial-name mapping of ranges also stay as they are. Only the guard calls and the import change.

The same cleanup applies across the project, not only here. The subtitle language utilities, the file log tree, the episode versions code and the adult filter all use the same `vj.l_2.e`/`f` pair. Several also use `vj.l_2.a` for null-tolerant string equality, which maps to `Intrinsics.areEqual`. For those, the semantics to preserve are that either side may be null and equality falls back to `equals`. Comparisons like `displayName` against "中文" or a file name against `currentFileName` depend on that. Other files likely follow the same pattern, so I'll search for any remaining uses of the helper class rather than assume these are all.

For tests, I'd pin down a few things. A normal file with a lower-case extension in the set, and a name not starting with ".", still returns true from kind 0. A dot-prefixed name still returns false. Kinds 1 and 2 still set type VIDEO and the expected codec. Passing a null builder into kinds 1 through 6 throws with the original receiver label in the message, which also shows the arguments were swapped correctly.